The scene query in SceneDao3 resolves its column positions (id, hueId, name, position, showInNotification, hasCustomImage, scene_image_version, pictureRect) through a different helper than the one the other DAOs are moving to. Column lookup should go through the same compatibility path the rest of the data layer uses. That keeps name-based resolution consistent across Android versions and in one place for every query.

Right now the scene query in SceneDao3 looks up each column index by name with CursorUtil.getColumnIndexOrThrow before reading any rows. There are eight of them, from "id" through "pictureRect". The same pattern is being moved to AndroidCompat.getColumnIndexOrThrowCompat in GroupLightJoinDao, LightDao2 and PurchaseListCallable. If this DAO keeps calling CursorUtil, column lookup behaviour could quietly differ between queries. I want one shared place for any platform-specific handling.

I'm swapping the call at each lookup site and leaving everything else alone. The column names stay the same. Building the ArrayList sized from cursor.getCount() and the row loop stay the same. I'm not writing a local helper, because the shared compat method is the point. I still need to check that AndroidCompat is imported or reachable here, and that its method keeps the throw-on-missing contract. That contract matters because the code relies on a missing column failing before any row is read. Any other CursorUtil call in this file, or in the DAOs not touched yet, probably needs the same swap. A test should run the scene query on an in-memory database and check each field lands in the right property. It should also check that a projection missing one of these columns still throws rather than returning -1.